A feed channel whose title or link matches an existing channel, but not both, cannot be added today. The insert fails instead of creating a separate channel. For example, two feeds with no link, or two feeds that share a link under different titles, collide. Channels should be treated as the same only when both title and link match. Users whose databases were made by any earlier release should get this behaviour too, with all their channels and entries kept. When the database really does refuse an insert, the error should carry the database's own reason, and nothing should be stored.

The provider's onCreate declares the channel title and link as TEXT UNIQUE each on its own. insertInTransaction, however, decides whether a channel already exists by looking it up on both columns together. The existing comment says what follows from that mismatch: a new channel that repeats only one of the two columns makes db.insert return -1, and the insert throws. A feed with no link is a common case. The test wording suggests it gets a default empty link, so a second such feed collides on the link even when its title differs.

I could relax the lookup to match on one column. That would merge feeds that are really distinct. I could also drop uniqueness altogether, but then nothing stops duplicate channels. The cleaner fix is to make the constraint match the lookup, with a single UNIQUE (title, link) on the table. I'll pull the CREATE TABLE into a shared string so that onCreate and the upgrade use the same definition. SQLite can't alter a column constraint in place. So the step from version 4 has to rebuild the channel table: create a new table, copy the rows with their _ids so that entries' channel_id still points at them, drop the old table and rename the new one. DATABASE_VERSION goes to 5, and the comment about upgrades needs updating. Databases at versions 1 to 3 pass through the older column-adding steps first and then reach this rebuild.

While I'm in the helper, I'll also tidy some nearby code. deleteThumbnails should tolerate a null thumbDir, since opening the database can run before it is set. trimOldEntries should close the count statement and any earlier cursor before reusing srs. For the failure path, I'll probably use an insert call that surfaces the SQLite exception instead of returning -1. The thrown message should still begin with "could not insert content values".

The tests should cover the following. Channels that share only the title, or only the empty link, each get their own row. An entry without a channel id is stored under channel 0. An insert with a non-existent column throws IllegalStateException with that message prefix and leaves only the earlier rows. The upgrade test should run for versions 1 through 4. After each upgrade it should insert a second channel with the same link but a new title and expect id 2, which proves the rebuilt table accepts a channel that repeats only the link.